The toolbar on the Health Connect settings screen and several other screens breaks when the theme leaves a nav colour blank. If the colour is missing, the screen can crash. If it is an empty string, the title, background or back icon gets an odd colour instead of white. A missing or empty nav colour should fall back to plain white.

Each nav colour (navTextColor, navBackColor, navImageColor) is picked by testing `x == "" && TextUtils.isEmpty(x)`. When the value is null, the `== ""` half is false, so the code goes on to `Color.parseColor(null)`, which fails. When the value is "", both halves are true, but the fallback is `R.color.white`. That is a resource id, not an ARGB int. Passing it straight to setTextColor, setBackgroundColor or setColorFilter paints an unrelated colour. So the fallback is both unreachable for null and wrong when it is reached.

The fix is to join the two tests with `||`, so either null or empty takes the fallback, and to use `Color.WHITE` as the fallback. I could resolve the resource with ContextCompat.getColor instead, but a fixed white is the plain intent and needs no context. The same copied pattern appears in the plan-settings, help, web-view, running-plan and sport-manager screens, and probably elsewhere, so I'll fix every copy the same way. A test should check that null and "" each give exactly Color.WHITE on the title, background and back icon, and that a valid hex string is still parsed as before.